The rewarded video activity has hardcoded literals in a few places: a log tag string, a bare numeric style value for the round progress bar, and an intent extra key repeated between launcher and activity. I want these replaced with named, shared values so they read clearly and cannot drift apart.

In TMSRewardedVideoActivity's onCreate path, the null-item error is logged with the string literal "TMSRewardedVideo" instead of the class's log tag. The progress bar setup calls mRoundProgressBar.setStyle(0), and the reader has to know what 0 means in TMSRoundProgressBar. TMSRewardedVideo launches the activity with intent.putExtra("extra_item_key", uuid), and parseIntent probably reads the same key. Duplicated key strings break silently if either side changes.

I'll log with TAG and pass TMSRoundProgressBar.STROKE. I still need to confirm STROKE equals 0 so the drawing doesn't change. The launcher will use TMSRewardedVideoActivity.EXTRA_ITEM_KEY, and parseIntent should read that same constant. Its value must stay "extra_item_key". The log text may change only if TAG differs from the old literal. TMSAppHelper gets the same treatment: SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same threshold. A test should check that launching with a uuid still resolves mItem, and that a missing item still finishes the activity.